The horizontal memory carousel never responds to scroll-state changes. The view implements the DiscreteScrollView callback interface, but those callbacks never fire, so scroll-driven behaviour is dead. Separately, a failed page can be requested again while its retry is still in flight. Both should be fixed.

The binding's rvList is a com.foretree.views.cyclerrv.DiscreteScrollView, no longer a plain RecyclerView. MemoryHorizontalView implements the DiscreteScrollView listener interface, but in its setup it only sets the adapter and the item-click listener. It never registers itself with rvList, so its scroll-state methods never run. Once the binding exposes the discrete view, the fix is to call rvList.addScrollStateChangeListener(this) right after setting the adapter. I prefer this to a generic RecyclerView OnScrollListener because the class already implements the interface meant for it.

In the next-page check, a page that is in the map, not requesting, and failed gets requestMemoryList(nextPage). The isRequesting flag is not set at that point, so a second scroll event before the response can start a duplicate retry. I'll set isRequesting=true just before the call. Whoever clears it on success or failure still needs a look. A test should check that one failed page gets exactly one retry during repeated scroll callbacks.